In the SMS reports screen, the locals that hold the font sizes for the report table are named as if they hold pixels (FontHeaderPixel, FontSizePixel, FontSmallerPixel). They actually hold a dimension divided by screen density, which is the value later passed to setTextSize as sp. The misleading names invite someone to "fix" the unit handling and break text sizing. The names should state the unit the values really carry, with rendering unchanged.

Today each font value is computed by taking getResources().getDimension for Text_HeaderFont, Text_SmallFont or Text_SmallerFont, which yields pixels, and dividing by getDisplayMetrics().density. The existing comment already says a 24px dimension at density 2.0 becomes 12. The result is fed to textDefault.setTextSize, whose single-argument form takes sp. So the stored numbers are sp-style values, yet the variables are called FontHeaderPixel, FontSizePixel and FontSmallerPixel. That mismatch is the whole problem: a reader might think pixels are being passed where sp is expected, or might add another conversion. I'm renaming them to FontHeaderSp, FontSizeSp and FontSmallerSp in the block inside the SMS loading callback, and to FontSizeSp in the row-building method that uses SmallScale, updating the setTextSize call to match.

I could instead change the math, for example calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value. That would be more exact because it avoids int truncation and also avoids scaledDensity. But it changes behaviour, and this task is only about naming. Dividing by density rather than scaledDensity, and the int cast, stay exactly as they are. Since the variables are local and final, the rename touches no other file. The uses of FontHeaderSp and FontSmallerSp further down the callback still need a look so each one is renamed, or compilation fails. Because output should be identical, a test only needs to confirm that the project builds and that a table cell's text size is unchanged for a given density.